The transaction record list adapter fills its header and child rows through view-holder calls that all share one single-letter name. The same name sets text, fetches a view and sets an image, so a reader cannot tell which one happens without checking the argument types. A misplaced int could quietly pick the wrong one. The sibling adapters are being moved to descriptive holder method names at the same time. This adapter should use them too, and every row should still show exactly what it shows today.

Today `onBindHeaderViewHolder` and the child binder call `holder.a` in three shapes. With an id and a String it writes text: the date, the T1 and T0 totals, the record name, time, amount and confirmation code. With only an id it returns a view, which is cast to `TextView` for `tvT1` and `tvT0`. With two ints it sets the `iv_head` image from a drawable or mipmap resource. Only the argument types separate these three calls, and the name says nothing about any of them.

That is more than a style problem. Both the image call and a text call start with an int id. If someone later passes a numeric value where a string is meant, Java may resolve it to the image overload and compile cleanly, and the mistake shows up only at runtime as a wrong or missing image. Descriptive names make each call say what it does, and they stop overload resolution from silently choosing the wrong call.

I am keeping the holder as the single place that does view lookup and setting. I could call `findViewById` and the view setters directly in the adapter, but that would make this adapter differ from `ArrivalRecordGroupsDataAdapte` and `RepaymentListInfoGroupsAdapter`. Those are moving to `setText`, `get` and `setImageResource` on the same `BaseViewHolder`, so matching them keeps the grouped adapters readable in the same way. Every call keeps its arguments and its order, so the binding logic does not change. The header still formats and writes both totals on every bind, and only their visibility depends on the amounts.

The edge cases come from the data, not from the rename. An unknown or null pay method code still falls back to `ic_launcher_round`. A null gather code still turns into the text "null" through `String.valueOf`, and it shows 无 just like the empty string. `DateUtils.parse` may return null for a bad time. I still need to check that the renamed text setter handles a null string the same way the old call did, because nothing in this file guards against it. The casts from `get` to `TextView` depend on the layout ids actually being TextViews, and that has not changed.

Other code has to change with this. `BaseViewHolder` must expose the descriptive methods, and probably every other grouped adapter that calls the holder needs the same rename, or the build fails. The same pass renames the SuperTextView `b` calls to `setCenterString` in the repayment, order detail and withdraw detail adapters. None of that touches this file, but it needs to land together.

A test should confirm that rendering has not changed. For a header it should check the date text and the exact " T1收款￥" and " T0收款￥" strings. For a child row it should check that each method code from "1" to "4" picks its own icon and that any other code picks the launcher icon. It should also check that method 1 with status S gives the title "T1-S", and that the confirmation code reads "确认码:无" for both a null and an empty gather code.